The SDK's HTTP helper class is named HttpUtils_2, a name whose suffix is unclear and misleading. Please give it a plain name so every request path (init, update check, binding, ID verification, web URL, generic posts) calls one clearly named helper.

InitRequestTask builds a JSON payload with version, method and phoneInfo and sends it through HttpUtils_2.doGet with groupAccountUrl(LJURL.Init, ...). The same helper class backs CheckAppUpdate, AppWebURL, BindRequestTask, VerifyIdCardRequestTask and the generic post path in ZenranexSDK. The suffix in the name carries no meaning, and it suggests there is a second variant somewhere. I want to rename the class itself to HttpUtils and leave its body alone. Its methods and the TIMEOUT constant stay as they are. I don't want a wrapper or alias, because keeping both names would preserve the confusion.

Because this is a pure rename, every import and every call site has to switch at the same time, or the build breaks. In this file that means the import and the single doGet call. The request payload and the URL construction stay exactly as they are. Before landing it, I still need to search the project, and any consumers outside the SDK, for leftover references to HttpUtils_2. Compiling is the main check. A test that the init request still hits the same URL with the same JSON would also confirm that behaviour has not moved.